The notification settings screen binding no longer matches its layout. The layout's generated binding base class and the included system-notification hint layout's binding have both been renamed. The implementation still extends and casts to the old names, so the module stops compiling. The implementation should extend the current base class and hold the included hint through its current binding type, so the screen builds and behaves as before.

NotificationSettingsBindingImpl extends NotificationSettingsPageBinding and keeps a nullable field, hintBinding, typed as IncludeSystemNotificationSettingsHintBinding. The constructor casts bindings[18] to that type and passes it to setContainedBinding, so the included hint follows this binding's lifecycle and rebinds. Other files in the project now use NotificationSettingsBinding for the base class and SettingsItemBinding2 for the included hint's binding. The old references therefore point at types that probably no longer exist. I am not adding another layer or keeping aliases for the old names, because generated binding classes are expected to track the layout names exactly. I will change the superclass, the field type and the constructor cast, and leave the rest alone.

SettingsItemBinding2 is an odd name and its origin is unclear. I still need to confirm that it really is the binding for the layout included at index 18. I also need to check that it exposes whatever this class later calls on hintBinding, such as variable setters or executeBindings. The dirty-flag layout described in the header comment does not change. Callers that inflate or cast to the old base class probably need updating too. A test should inflate the notification settings layout, check that the included hint binding is non-null and of the new type, and check that toggling mainSwitch still propagates.